The generated factory for LoadRequestFlowStepOrResetFlowAction, like its sibling factories, is typed against opaque single-letter interfaces (e_2, i_2, j_2 from package fv, and a from package tw). Nobody reading it can tell what contract it fulfils, and it does not plug into standard Dagger or javax.inject wiring. We want these factories to speak Dagger's own internal factory and provider types, and to accept javax.inject providers through the static entry point. Readers should understand them at a glance, and they should interoperate with the rest of the Dagger graph without guesswork.

Today LoadRequestFlowStepOrResetFlowAction_Factory implements e_2 of the action. It holds three i_2 fields for the DeeplinkRouter, the GoHomeAction and the LoadRequestFlowStepAction. Its constructor takes three i_2 values and stores them as given. It has two static create overloads. One takes values of type a, from package tw, and passes each through j_2.a before building the factory. The other takes i_2 values and passes them straight to the constructor. The class comment says the LoadRequestFlowStepAction also comes from a provider, so each get() reaches into that provider as well.

The trouble is that none of these names say what they are. The shape tells me what they probably mean. e_2 behaves like Dagger's Factory and i_2 like its internal Provider. j_2.a looks like the adapter from a plain provider to that internal one, and a looks like javax.inject.Provider. But the single-letter names make the file unreadable. They probably also keep it from being checked against the real Dagger contract. The same pattern runs through PasswordlessComponentBuilder_Factory, IntroPresenter_Factory, FinishLoginAction_Factory and more, so this is one migration, not a local fix.

I plan to map each role onto its real type. Factory from dagger.internal goes in place of e_2, Provider from dagger.internal in place of i_2, and Providers.asDaggerProvider in place of j_2.a. For the create overload that takes outside providers, I spell out javax.inject.Provider in full. The short name Provider is then taken by the imported dagger.internal type, and naming the javax type in full keeps the two overloads apart without an import clash. I could make every parameter the javax type and drop the dagger overload. But the code already keeps two create entry points with different wrapping rules, and callers that already hold Dagger providers should keep the path where nothing gets wrapped. So I keep both and change only their parameter types.

Overload resolution needs care. Dagger's internal Provider probably extends javax.inject.Provider. If so, a caller passing a Dagger provider picks the more specific overload and skips wrapping, which matches the old behaviour, where i_2 values skipped j_2.a. The argument order and the assignments in the constructor must not move. newInstance and get() are unrelated to the typing and stay as they are. The comment inside the first create still speaks of j_2.a and the i_2 overload. It will read oddly once those names are gone, and it probably wants a look.

The same substitution has to happen in every sibling factory, with the imports of fv.e_2, fv.i_2, fv.j_2 and tw.a dropped together. Any hand-written module or component code that builds these factories or names i_2 or a directly also still needs a look. Where fv and tw are declared, they may become unused after this. Whether to delete them is a separate call that depends on whether anything else still refers to them.

A test should check three things. The javax create overload wraps its providers and builds a working factory. The Dagger create overload passes its providers through untouched, so the same instance is read on get(). Each get() calls the providers again rather than caching, and the LoadRequestFlowStepAction provider is called on every call, as the class comment promises. A compile-level check that the factory can be assigned to dagger.internal.Factory pins down the contract itself.